When a joke card is bound to a new list of jokes, tapping "next" does not continue from the first joke. It continues from wherever the old tap count points in the new list. Rebinding should start the sequence fresh, so the next tap shows the second joke.

JokeCard keeps a field `i` that counts taps on "next", and the shown item is `i` modulo the list size. The doc comment states plainly that it only grows and that bindView does not reset it. bindView puts `joke.get(0)` in `content` when the list is non-empty, so after a rebind the text shows index 0 while `i` still holds the old count. The next tap then lands on some arbitrary later joke, or even repeats one, instead of index 1. I'll set `i = 0` inside bindView, in the branch where the list is non-empty, because that is where the first joke is actually shown. I'll also rewrite the comment so it describes counting since the last bindView.

A null or empty list leaves `i` alone. That seems fine, since nothing is shown then. A test should tap next a few times, rebind with a new list, tap once, and expect the second joke of that new list.